Several click listeners for the sticker and editor screens read a static field such as CollageImageEditActivity.filterScaleRed or EditAbleThumbnailActivity.lastProgress into a local variable that is never used. These reads are noise and make the handlers harder to follow. They should go, with no change in behaviour.

In EditorActionClickListener, two branches begin with a dead read. Case 1 copies CollageImageEditActivity.filterScaleRed into a local named filterScaleRed. The EditAbleThumbnailActivity branch copies lastProgress into a local named lastProgress. Neither local is used afterward. The same pattern appears in StickerCaseClickListener, StickerAlphaClickListener, StickerProgressIncreaseListener, StickerStyleClickListener2, DialogButtonClickListener, ActionClickListener and ToolbarClickListener. Those also read ImageEditActivity.defaultScale and OnBoardingActivity.DEFAULT_POSITION. I'm removing every such read together so the listeners stay consistent.

Dropping the line is enough, and keeping the field but using it makes no sense because nothing depends on it. The one behavioural question is whether a static field read forces class initialization of the activity. Here each branch except case 0 of DialogButtonClickListener, which casts to AlertDialog, first casts to the same activity class, and the activity instance already exists, so the class is already initialized. Dropping the read should not change timing in those branches. The fields themselves stay, since other code probably uses them; that still needs a check before anyone removes them. No new test is needed beyond confirming the existing click paths still behave the same.